The SIP transport protocol enum, like its sibling enums, builds its entries list through an unclearly named helper in an unrelated UI package. That couples a model type to UI code and hides its intent. It should rely on the standard Kotlin enum-entries facility instead.

Right now Enum_SipTransportProtocol fills its private static entries field by passing values() to x0_2.s, imported from app.quickguide.compose. The name says nothing, and a plain enum of transport protocols (TCP, UDP, UNKNOWN__ and the rest) should not depend on a compose package. Since the field is typed as kotlin.enums.EnumEntries, the natural source is the library's own factory, EnumEntriesKt.enumEntries(values()). It takes the same array and yields entries in declaration order, UNKNOWN__ included. I prefer that to renaming or moving the helper, which would keep an indirection nobody needs. The helper probably does the same thing, but I should check before relying on that.

The same swap applies to the other enums that use this pattern: ServerProtocol, the serial ones, SleepTimeOut, PreferredSpeedIP and others. After that I need to look at whether anything still calls x0_2.s before deciding its fate. The companion and the name array stay as they are. A test should assert that entries equals values() in order, including UNKNOWN__.